Classes have moved to new packages. The DB base classes (BaseModel, SKStore) now live under com.talvavia.snake.db, the user entities under com.talvavia.snake.entity, and OnlineState under online.core.model. The user cache code still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This cache class in model.user.cache imports BaseModel and SKStore from lib.db, UserInfo and UserOnlineModel from model.entity.user, and OnlineState from online.data.state. Those packages have been reorganized. BaseModel now sits in com.talvavia.snake.db.baseModel, and SKStore is probably beside it in db.baseStore. The entities are flattened into com.talvavia.snake.entity, and OnlineState is now in online.core.model. With the stale imports the file won't build. The fix is only to retarget the imports. The class names are unchanged, so the body should need no edits. One point still needs a look: whether the new BaseModel's abstract contract (table name, primary key, ContentValues, fromCursor) still matches how this cache uses it.

Sibling files in the same package need the same retargeting, along with any remaining callers of the old paths. Imports that didn't move, such as FriendRelationStore, LoginManager, UserInfoCallback and UserAttribute, stay as they are. There's no behavior to test here. A clean compile of the package is the real check, plus a quick run of the existing cache tests if there are any.